The quote list item binding no longer builds against the shared binding adapters, because the typeface call it makes has been renamed there. It also cannot be bound generically by variable id. It should compile and accept its view data through the standard data-binding entry points, as the other item bindings do.

Right now `QuoteItemBinding` applies the "normal" font to `titleLabel` through `setFont` on `mBindingComponent.a()`. It does this only when the full-rebind bit 0x2 is set, so replacing `viewData` alone leaves the font untouched. That adapter method now goes by `setTextViewTypeface`. The sibling bindings are being moved to the same name and to `loadThumbnailImage`, so I switch this call too rather than keep an old alias in the adapter. The class also does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` expects.

I add a `setVariable` that routes id 13 to `setViewData` with a cast to `SimpleEntity` and returns false for any other id. I add an `onFieldChange` that returns false, since nothing here is observed. I still need to confirm that 13 matches the generated id for `viewData` and that `@Nullable` is already imported in this file. A null value passes through the cast, but a wrong type throws. A test should check these points:
- id 13 sets `viewData` and returns true.
- Other ids return false and change nothing.
- A full rebind applies the typeface, and a `viewData` change alone does not.